The GCM intent service only logs the registration ID when a device registers, so the game never learns it through the SDK's register callback. Its notification PendingIntent also passes no mutability flag, which newer Android versions reject. The registration ID should reach the game, and notifications should still work.

Right now onRegistered only writes the registration ID to the log. Whatever registered for GCM through GcmManager never hears that it succeeded, so it cannot pass the ID on. GcmManager already holds a register callback through getRegisterCall(). I'll call its OnRegisterSuccess with the registrationId. I'll guard it with a null check, because registration can finish before any caller has set a callback, or without one at all. Firing the callback from here, and not polling elsewhere, ties it to the moment GCM actually reports the ID.

The notification builder creates its PendingIntent with a flags value of 0. Recent Android releases require either FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither, creating the intent probably fails. The notification only reopens the activity with CLEAR_TOP and SINGLE_TOP, and nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice. A test should check that the callback receives the exact ID, that a missing callback causes no crash, and that the notification's PendingIntent is immutable.